Several personal-centre tests do not reach their screens the way a user does. Some build an activity directly with no intent. Others repeat the launch steps for the login hub inline. The email-login input check builds the login screen on its own, not from the hub. The hub path also seems to pick up a login left behind by an earlier test in the same JVM. The tests should open screens only through the app's real navigation, with a clean login state, so they exercise the flows users actually follow.

Right now `loginByEmailThenBindScreenKnowsPhone` opens the hub itself: it calls `AppTestSupport.launchedBefore()`, sets up a `MainTabActivity`, then takes the next started `PersonalCenterLoginActivity`. `loginChecksInputFirst` skips all of that and builds `PersonalDaiaobaoLoginActivity` directly, so it never shows that the hub's "手机/邮箱登录" button leads to the screen being checked. The other personal tests build `PersonalMainActivity` the same way after `saveLogin`.

I want one shared way into the hub in the `Ui` helper, used by both tests here. Login state probably survives within the JVM. The first test ends with a login, so the second test's launch would likely route to the centre and not the hub. The hub helper should therefore clear the account first, as a fresh process would, and then launch as a returning user. I'll use that for both login tests, and for the input check I'll click through the hub to reach the login screen.

Some callers need to pause and resume the centre, so `Ui.centre` should return an `ActivityController`, with `next` kept as a thin `.get()` over a new `started` that returns the controller. That changes every caller, including the centre lookup in the bind test here, which now needs `.get()`. The tests should pin down that the hub appears after a prior login in the same run, and that the hub's button opens the login screen. That login screen should still reject "fan7" with "帐号必须为手机号或邮箱".